On the pathology case content page, a section whose content text is empty can still show text. When a row is reused, it keeps the text of the section it held before. An empty section should show no text.

Separately, the list of sections and their images should be serializable as a whole, so it can be handed on, for example to another screen. Today that probably fails because the models are not serializable.

Both problems matter because they either show the reader wrong case content or block passing the sections along.

In BingLiContentListAdapter.onBind, the row's emptyView always gets the section name. The titleView gets Html.fromHtml of the content only when the content is non-empty. When the content is empty, titleView is left alone, so a recycled row still shows the previous section's text. The adapter already handles the image grid this way: a null image list empties the grid so stale images don't linger. The text needs the same treatment.

The direct fix is an else branch that sets titleView to an empty string. I could instead always call setText(Html.fromHtml(...)), but then I'd have to think about a null content string. The explicit branch keeps the current "render only when non-empty" rule and just closes the stale case. I'll update the comment to say why.

For serialization, the test copies content.adapter.getData() into an ArrayList before writing it with an ObjectOutputStream. The copy matters because the list the adapter returns may not itself be serializable. For the write to succeed, BingLiContentListModel and the model for its nested images probably both have to implement Serializable, along with every other field type they hold. I still need to check those classes.

The test method, contentPageShowsSectionsAndImagesOpenPreviewOrSlide, then has to declare throws Exception, because of the checked exception from writeObject.

For the stale text, the test should fill the page with real data first. Then it sets the first section's content to an empty string, calls notifyItemChanged(0), and lays out the list again. Finally it asserts that row 0's titleView text is exactly empty. This runs after the check that row 0's image grid is empty, so it reuses the same bound row. That is where stale text would otherwise show up.